The podcast tab tests cannot drive an episode download all the way through. When the app starts a download, the download service is never actually started in the test environment, so the download stays pending. Even with the service running, ExoPlayer's downloads wait for a validated network, and the simulated network never reports one. The test harness should behave like a device here: services the app starts should come up and receive their start commands, and the network should look connected to the internet. Then a test can tap Download, wait, and see the episode marked downloaded.

AppDriver runs the app under Robolectric. It keeps a stack of activity controllers. Its settle loop idles the main looper, pulls the next started activity from the shadow application and launches it if the class exists. It never looks at started services. Robolectric only records startService calls in a queue, so a service the app starts is never created and its onStartCommand never runs. Separately, the connectivity shadow's active network has no NET_CAPABILITY_VALIDATED capability. ExoPlayer's download requirements probably wait for that capability, so even a running download service would never make progress.

For services, I'll drain shadowOf(app).nextStartedService on each settle iteration, right after idling the looper, as a device would. I'll keep one ServiceController per class name in a map, so the first start creates the service and later starts reuse it. Each start calls withIntent and startCommand with an increasing start id, which some services use with stopSelf. Intents with no component, or whose class can't be loaded, are skipped rather than failing the loop. For the network, I'll do this once in AppDriver's init: take the active network's capabilities, add VALIDATED through the shadow, and set them back on the connectivity shadow. If there is no active network or no capabilities, it does nothing. Faking network callbacks or configuring ExoPlayer with looser requirements would mean changing app code for the test; fixing the environment keeps the app untouched.

Stopping and destroying services isn't handled. A service that stops itself stays in the map, and the next start reuses its controller without calling create again. That is probably acceptable for these tests. The podcast test should tap Download, wait for the episode's downloadStatus to reach DOWNLOADED and "Downloaded" to show, then find the episode under the Downloads tab. EpisodeFragment's status-text click probably also needs to click the inner download button container, since that is where the handler lives.